Callers outside AniListRepository have no way to run an AniList fetch through the repository's cache. The fetch function can only be called directly, so repeated lookups go back to the network. Cached fetches should be usable from anywhere, with the same semantics the repository uses internally.

Today aniListFetchTask(taskId, arg) is a plain suspend function. It returns Any?, and the image branch yields null when the response or its data object is missing. AniListRepository.fetchCached is private and takes a suspend () -> T with T : Any, so no one outside can hand it work, and a nullable result would not fit anyway. I'm making fetchCached, and executeQuery alongside it, non-private. Then I'm wrapping the fetch as a class that implements suspend () -> Any. A class rather than an inline lambda keeps taskId and arg as named state that call sites can construct. The constructor keeps a completion slot that callers pass as null. A one-argument constructor defaults arg to 2, the media-with-relations variant.

The null case is the edge. Since the cache can't hold null, invoke uses !! and throws. Callers of the image branch need a look to make sure they expect an exception rather than null. A test should check that a second fetchCached with the same key doesn't refetch, that the one-argument form behaves like arg 2, and that a missing image throws.